Several player screens each carry their own identical copy of the "pick a PDF from the device and open it in the viewer" launcher. The copies can drift apart. The device-PDF button should behave the same on every player screen and be defined once.

Right now WebViewPlayerActivity builds pdfPicker in a field initializer. It calls registerForActivityResult with the GetContent contract, and when the returned uri is non-null it calls openPdf(uri.toString(), null). NewStreamingActivity and VideoDownloadActivity repeat that block word for word. StreamingActivity has a slight variant that calls openPdfLink. They all extend DashboardActivity, so I'll give DashboardActivity a protected helper that registers the launcher and opens the PDF through openPdf. Each screen's field then just calls that helper.

The helper still runs from a field initializer, so registration happens before the activity starts, as it does today. WebViewPlayerActivity may define its own openPdf. If it does, the call inside the helper dispatches virtually and probably still reaches that version, but it needs a look. StreamingActivity switching from openPdfLink to openPdf also needs checking. A test should pin down two cases: a picked PDF opens in the viewer with a null key, and cancelling the picker (null uri) does nothing.